The task that inserts a native ad row into the anonymous playing screen's game list no longer compiles. Its listener, the activity's adapter and the binding's list view have all been renamed elsewhere, and this task still refers to the old names. It needs to compile against the current names while keeping the same behaviour: insert at most one ad item at the given position, and nudge the list to the top when the ad lands at index 0 and the list is unscrolled.

The task holds a listener and a position. In run() it checks whether the item in holder.activity.adapter.p_3 at that position already has item type 2. If it doesn't, it adds a new Games(2) at that index and calls notifyItemInserted. Then, inside a try/catch, it calls o0(0) on the binding's list, but only when the position is 0 and getScrollY() returns 0. The only thing wrong is naming. The listener type is now NativeAdListener2, the nested adapter class is now AnonymousePlayingActivity.GameAdapter, and the binding field is now list instead of recyclerView. I am renaming only, not restructuring, so the type-2 guard, the index-0 scroll condition and the exception handling all stay the same.

The other files still need a look. Every place that constructs GameListInsertTask has to pass a NativeAdListener2, and that class has to expose the same activity field. GameAdapter must still carry p_3, and the list view must still have o0. The name o0 is unclear; I will leave it as it is. A test should confirm that a position already holding a type-2 item is left alone, that any other position gains exactly one item, and that o0(0) is called only when the position is 0 and the scroll is 0.